On the "Mine" screen a user can load the list of available avatars, but there is no way to save the one they pick as their profile picture. The screen needs to persist the chosen avatar to the user's public info and get the updated user snapshot back. The existing calls in `MineTask` also attach their scheduler transformer through an unclear `.a(...)` call, which needs fixing too.

`MineTask` wraps `UserCenterService` for the Mine screen. `getUserAvatars()` and the snapshot lookup that takes a title and key both call `YxSchedulers.switchSchedulers()`, but they apply it through a method named `a`. That name is unclear, and it is not the RxJava operator for a `FlowableTransformer`. `Flowable.compose(...)` is the standard form, so I am switching both calls to `compose`. The threading stays exactly as the existing comment describes: unlike the csqService calls, the result is already switched onto YxSchedulers' threads here.

The missing piece is saving the avatar. `UserCenterService` is getting `updatePublicInfo`, a PUT to the public-info endpoint. It takes a `UserPublicInfoReq` body and returns `YxHttpResult<UserSnapshot>`. So I am adding `updateAvatar(studentId, avatar)` to `MineTask`. It builds the request, sets only the avatar, and applies the same `switchSchedulers()` so it behaves the same way as the other `userCenterService` calls in the class.

I am keeping this in `MineTask` rather than sending the screen to the new `UserCenterTask`, because the Mine screen already depends on `MineTask` for the avatar list. The studentId argument is not put into the request. The endpoint probably acts on the logged-in user, but that still needs a look.

A test should pin down two things: the request carries the given avatar, and the call goes through `updatePublicInfo` with the scheduler transformer applied. It should also check that the snapshot the server returns is passed through unchanged.